MethodInvoker blocks calls to methods declared on Object by looking up the Object class by name at runtime and caching it in a mutable static field. That is roundabout and lets other code change the field. Simplify the check so it behaves exactly as before, with less code.

Right now, the guard in MethodInvoker that rejects methods declared by Object compares method.getDeclaringClass() against a static field, objectClass. The first time the guard runs, it fills that field lazily by calling classForName("java.lang.Object"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is package-visible, mutable and not synchronized, so the lazy fill is racy, although harmless. The helper is pointless for a class that is always present, and it looks like an old workaround from before class literals existed. Object.class gives the same Class instance directly, with no lookup and no caching.

I'll compare against Object.class and delete objectClass and classForName. Before I do, I still need to check that nothing else in the package reads the field or calls the helper. The UNKNOWN_METHOD fault thrown with "No method found" stays the same. A test should confirm that invoking toString or hashCode through the handler still produces that fault, and that methods declared on the target class still dispatch normally.